The bind-mobile screen is out of step with its sibling bind screens and the shared account code. Its overrides and logout call probably no longer match, so it likely cannot build. A user who signed in by WeChat must be able to bind a mobile number, and backing out of a mandatory bind should leave them fully logged out.

BindMobileActivity marks findViewCached and isMandatory with @Override, and when it closes after a first mandatory bind (the is_first_mandatory_bind_tag extra) it calls UserSession.clearLogin(). The sibling screens are being brought into line. BindBothActivity and BindEmailActivity drop @Override on their cached-view lookups and on their mandatory and login-required flags. They also rename setup methods to initView and getLayoutId, and log out through UserSession.clear(). So BaseActivity probably no longer declares those two methods, and clear() is the logout entry point to use. I drop the annotations but keep both methods and their behaviour, since the screen still calls findViewCached itself. The teardown order stays the same: SessionCache, UserSession, SyncManager.stop, then ImManager.disconnect. Only the session call changes, to match.

Whether this screen's layout and setup methods still match BaseActivity's names still needs a look. The test should drive a WeChat-style account from BindBothActivity into BindMobileActivity and bind a number with its code. It should also check that backing out of a first mandatory bind leaves UserSession logged out.